The IM manager class is one of several places that no longer build cleanly. Its imports point at a package the chat helper classes (`ChatConfigHelper`, `ChatManager`, `ContactConfigHelper`, `ImConfigHelper`) do not live in. Several calls use short, unclear method names that do not match the public APIs of EventBus, the friendship presenter or the Xiaomi push SDK. The class should compile against the real class locations and library APIs. After IM login it must behave the same: post `LOGIN_IM`, set up the current user's profile, and turn off the push SDK's file logging.

During IM setup, `IMManager` gets the `ChatNotificationManager` and `ChatConfigHelper` instances, then posts `EventType.LOGIN_IM` through `EventBus.getDefault().d(...)`. If a stored user exists, it pushes avatar, friend-allow type, nickname (via `FriendshipPresenter.setMyNick`) and privilege to the presenter. Later it calls `com.xiaomi.mipush.sdk.c.a(context)`. It is unclear what `d`, `c.a` and `setMyNick` are supposed to resolve to. The four chat helper imports refer to `chat.tencentim.config`, which probably no longer matches where those classes sit; the `event` package is my best guess, and I still need to check it.

The same cleanup is happening across the codebase. Other callers are moving from `EventBus.a().d(...)` and `getDefault().d(...)` to `getDefault().post(...)`. They are also moving to `register`, `unregister` and `isRegistered` in place of single-letter methods. I'll do the same here rather than keep local aliases, so every caller uses the library's public names.

For the presenter, the call becomes `setMyNickName` with the same arguments: the user's nickname and a null callback. For the push SDK, I'll use `Logger.disablePushFileLog` with the same application context. I still need to confirm that this is the intended behaviour of the existing call.

Ordering matters. `LOGIN_IM` must still go out after `ChatConfigHelper.getInstance()` and before the stored user is loaded, so subscribers see the same sequence. The null-user branch stays as it is. Anything else in this file using the old short names still needs a sweep. A test should check three things:
- The class compiles.
- One `LOGIN_IM` event reaches a registered subscriber when IM setup runs.
- With a stored user, the presenter receives that user's nickname.